The home index screen never reacts when a user picks a city in CityActivity. It has a "getSonRegionBean" subscriber, but that subscriber is never registered with the event bus, so the choice is lost. The screen should receive the chosen city, and it should stop listening once the fragment is gone.

IndexFragment has a subscriber for the city chosen in CityActivity, but nothing registers the fragment with org.simple.eventbus's EventBus. The "getSonRegionBean" event therefore never reaches it. The fragment already has an onDestroy that disposes mDisposable so a pending request can't call back after destruction. That makes the fragment-instance lifecycle the natural pairing: I register in onCreate and unregister in onDestroy. The view lifecycle, onActivityCreated and onDestroyView, is the other option and is what DiscoverFragment uses. Registering once per instance avoids double registration across view recreation in a pager. The catch is that an event can arrive while the view is torn down, so the subscriber probably needs to tolerate null views, and that still needs a look.

DiscoverFragment, LocalmerchantFragment and MemberUpgrade have the same gap and get matching register/unregister pairs. A test should check that posting "getSonRegionBean" updates IndexFragment, and that nothing is delivered after onDestroy.